Across the launcher, view lookups still cast the result of findViewById explicitly: to EditText, RelativeLayout, ImageView, TextView, IndexFastScrollRecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make it easy to miss the lookups that really matter when reading the setup code. The wanted outcome is that the app drawer dialog, and the other screens that share the pattern, look up their views without redundant casts, with no change in behaviour.

In AppDrawerDialog, onCreateView casts each lookup from the inflated layout: IndexFastScrollRecyclerView for fast_scroller, EditText for search_app, RelativeLayout for mainlay. AppViewHolder's constructor does the same for imageView, textView, singlelist and selected_image. Each cast target is exactly the type of the variable or field being assigned, so the compiler can infer the generic parameter of findViewById, and the cast says nothing extra. The warnings come from that redundancy.

The fix is to drop the cast and let type inference supply the type. The field and local types stay as they are, so the view types are still checked at compile time through the assignment, and a mismatch with the layout XML still fails at runtime with a ClassCastException at the same place. I keep the declared types instead of switching to a plain View or using something like view binding. That would be a much larger change than removing warnings. The lines passing the result straight into a method need a look. In MainActivity, findViewById goes directly into NativeAdHelper.showNativeAd. There inference comes from the parameter type, which should be ViewGroup, and that only works if the method is not overloaded in a way that makes the call ambiguous. If that still compiles, I am done there.

The same cleanup applies to the contact list, main activity, wallpaper and font fragments, and probably other files with the same pattern. Nothing new is tested here. The existing build and a quick launch of each screen are the check, and a compile error would flag any lookup whose target type cannot be inferred.